The composable lambda class that serves many call sites through caseIndex declares several locals with types that do not match what they actually hold. The remembered-slot sentinel is typed as a specific value class, the node factory read from UiDefaults.titleFont is typed as a composition-local default provider, and Unit and the Kotlin function interfaces are used without being imported. The class should build cleanly and its local types should describe what each value really is, consistent with the sibling composable lambda classes, without changing any composition behaviour.

Right now, in ComposableLambda.invoke, the sentinel ComposerDefaults.EMPTY is held in a local typed EmptyValue. The three node-emitting branches each store UiDefaults.titleFont in a LocalDefaultValueProvider before calling composer.startReusableNode() and composer.createNode(nodeFactory). Unit.INSTANCE is referenced, but kotlin.Unit is not imported. Function1 is not imported either, and the file probably uses it somewhere. These declared types look like guesses. A node factory passed to createNode is a node constructor, not a local default provider. The sentinel is only ever compared by identity against rememberedValue() results, so it has no meaningful specific type. The same mismatches appear in the sibling lambda classes, where the sentinel is typed ReducerHub or EmptyValue and the factory is typed LocalDefaultValueProvider.

I'll type the sentinel as plain Object. The remember blocks only do identity comparisons, so Object is the honest type, and no cast or made-up wrapper class is needed. I'll retype each nodeFactory local as UiNodeConstructor, which matches what createNode consumes. I'll also add imports for kotlin.Unit and kotlin.jvm.functions.Function1 so these resolve to the real Kotlin types rather than to some same-named class in the package. Silencing the errors with casts would be the other option, but that would keep the wrong types visible to readers.

The remembered-slot comparisons and the create-or-reuse logic stay exactly as they are; only declared types change. The other composable lambda classes need the same treatment, including their Composer parameter types and their Unit returns. A test should check that first composition fills the empty slots and that recomposition reuses them. It should also check that a node is created while shouldResetSlots is set and reused otherwise.